The receive-only server channel logs its trace lines with the raw number 1073741824 as the level. A reader can't tell what that level means, and it drifts from the rest of the codebase. The calls should use the named TraceLog level, so intent is clear and consistent.

In AOMServerChannel_LS, service() and cleanup() each write a trace line ("service()  RECV mode." and "cleanup()  RECV mode.") with the literal 1073741824 as the mask. service() then returns null. In other classes the same literal is going to TraceLog.INFORMATION, and 268435456 and 536870912 are going to WARNER and FATAL. So 1073741824 is the information level, and I'll use TraceLog.INFORMATION here. I'm not adding a local constant, since a shared named level already exists and a copy could drift from it.

The swap only holds if INFORMATION really equals 1073741824, and that still needs a check in TraceLog. Otherwise lines filtered by getMask() could change. Message text and return values stay the same. The sibling channel classes and other callers get the same treatment. A test should pin that both calls still emit at exactly the old mask value, with the same text.